In dot forms, editability comes out backwards for edit text and date fields. Fields flagged "0" in getIsEditable(), which the form data uses as "not read-only", are drawn read-only, and every other value leaves the field editable. Users can't fill in fields meant to be editable, yet can change ones meant to be locked. The flag should be honoured: "0" means editable, anything else means read-only.

Right now three call sites map the element's getIsEditable() to the last argument of COMPONET_DRAW's addEditText and addDateField: "0" passes 1 and anything else passes 0. Those calls are the TEXT branch that sets up the text watcher, the later addEditText for another element kind, and addDateField. The comment above the first call says "0" makes the field read-only. But the value behind getIsEditable() is really a readonly flag, so "0" should give an editable field. The final argument is probably a read-only indicator, 1 for locked and 0 for editable, though I should check the drawing helper's signature to be sure. I'll swap the ternary at all three sites so "0" passes 0 and any other value passes 1, and rewrite the comment so it describes the flag's real meaning. The getter keeps its misleading name because other code may call it, and renaming it belongs in a separate cleanup.

Any value other than "0" still counts as read-only, and that includes unexpected strings. A null from getIsEditable() would throw on equals(), just as it does today. Other calls that don't take this flag, such as TEXTAREA's addTextArea, pass no such argument and need no change. A test should draw a form with one TEXT element and one date element for each flag value and check that "0" gives an editable widget while "1" gives a locked one.